The live room's like counter and heart button have no tests, so regressions go unnoticed. The counter should never go backwards. When the server reports a higher total, the display should count up to it in visible steps. When the server reports a lower total, the display should keep the higher one. Tapping the heart while signed out should open sign-in and leave the count alone. Tapping it while signed in should send a burst of likes that shows in the count right away, with no screen change. These rules need pinning down before anyone touches that code.

The room test class already has what I need. It can open a room activity for a fixed room id, stub server answers by path, sign a user in, and drive the activity through a controller. The heart widget in the room layout, `heartview`, is a `HeartAnimLayout`. It exposes the like text view through `getLikeTv` and the tappable wave view through `getHeartWaveView`, so the tests can work through those and not dig into internals. The stubbed room starts with a like total the display shows as "520", and the tests use that as the baseline.

Timing is the hard part. The count-up is animated on the main looper, and server answers come back off the main thread. Idling the looper once can miss a response that has not arrived yet. Sleeping alone never advances Robolectric's paused looper. So I want a small waiting helper that loops until a condition holds or a time limit in seconds passes. Each pass advances the main looper by 50 ms of fake time and sleeps 20 ms of real time. That lets both kinds of work progress. A fixed wait would be either flaky or slow.

For the rising case, I change the admire answer to a count of 600. While waiting, I record the text the counter shows at each check. Reaching "600" is not enough, because a counter that jumps straight there would also pass. So I also check that at least one recorded value is neither "520" nor "600", which proves there were steps in between. For the falling case, I answer 550, wait long enough for the room to poll again, then give the looper one more second. The display must still read "600". I wait six real seconds on the guess that the refresh interval is shorter than that. I still need to confirm the actual polling period, because if it is longer the test passes without ever seeing 550.

For the heart tap, the signed-out path must start `LoginActivity` as the next activity, and the counter must stay at "520". A like that is never sent must not show. Then I pause, stop and destroy the first activity so its callbacks and polling cannot interfere. After that I sign in and build a fresh room for the same room id. One tap there should take the count to "536", a burst of 16. No further activity should start, which rules out a stray sign-in prompt.

No production code needs to change for this. The tests rely only on accessors and activities that already exist. In the test class, I only need to import `HeartAnimLayout` and `LoginActivity`. The points the tests must pin down are monotonic display, stepped counting, ignoring lower totals, sign-in gating on tap, and an immediate local bump after a signed-in burst.